ShortcutOverlay has no suspend function whose frame is ContinuationImpl2 (the step that takes a flow's first element), so code referring to it probably does not resolve and the project fails to build. The function should exist with a matching signature, fail loudly if reached, and be documented.

ShortcutOverlay holds only the overlay and a few Compose helpers: roundRect, invalidate, and detach, which just calls host.detach(). ContinuationImpl2 is the frame of a suspend function that takes a flow's first element, but that function is missing here. That is probably why its references fail to compile. The function's body is not in the sources, and nothing calls it. So I give ShortcutOverlay a static resumeStep(Object flow, ContinuationImpl2 continuation) returning Object, which matches a suspend function's shape.

I don't want it to return null or a made-up value, because that would hide a call nobody expects. Instead it throws UnsupportedOperationException with a message saying the suspend function of ContinuationImpl2 is not in the sources. I also extend the file's header comment so readers know what resumeStep is and that it is unused. Whether ContinuationImpl2 itself needs changes still needs a look. A test only needs to confirm that calling resumeStep throws that exception.